The density map legend no longer compiles: it still asks the graphics helper class for its default font under the old accessor name, and that name has changed. The legend labels should draw in the same default font as before, so the build works again.

The legend loop in DensityMap draws seven tick lines. Next to each it draws a formatted density value, passing GraphicsUtils.defaultFont() as the font. The helper class is having its accessors renamed. The font getter becomes getDefaultFont. Elsewhere names move the other way: getDefaultStroke becomes defaultStroke, setLineStroke becomes setStroke, and applyPaint becomes setPaint. The thread-local caches get uniform names such as lineCache, rectangleCache and fontRenderContext. The old font name no longer resolves here, so I call getDefaultFont() and leave the coordinates, colour, text and alignment untouched.

I am not adding a deprecated forwarding alias. Every caller is being moved in the same sweep, including Presentable, ShapeText, ProgressOverlay, ShapeScale and the chart classes. A second alias would blur the new naming. Other callers in the project still need a look for leftover old names. A compile of the whole project is the real check. Beyond that, a rendering test could confirm that the legend labels still use the expected font.